Nothing in the excerpt tests checks the cap on how long a selection can grow. Dragging the end handle downward over a long page should stop near a thousand characters and show the toast "您摘选字数已到最大值。". That limit needs a test so a regression gets caught.

The excerpt tests in ExcerptTest open a book, long-press to start a selection, and check what gets stored. None of them drags a selection far. I want a test that opens a long generated book with `book(400)` and long-presses at 150,100. It then reads the editor's private `endRect` through ReflectionHelpers to find the end handle and presses down on its centre. After that it keeps sending ACTION_MOVE to 200,460, idling after each move. The loop runs until the latest toast is "您摘选字数已到最大值。", or until 200 moves have passed so the test can't hang.

I'm not sure how many moves it takes to reach the cap, so every tenth step prints the current selection length. Off-by-one handling at the limit is also unclear to me. For that reason I won't assert an exact count. After ACTION_UP, the test asserts that the toast appeared and that the length is over 900 and at most 1001.